The generated error-union parsers, CancelOfferBidErrors among them, still call the old reader API on RpcResponseReader and ErrorResponse. That API is being retired, and each generated class also uses a different mix of names for the same operations. All of these parsers should move to the current reader API. Decoding must behave exactly as before: only a 400 with a known error name, or an RPC "internalError", maps to a typed error, and everything else becomes unknown(). This keeps the generated code compiling and consistent across services.

Today, CancelOfferBidErrors.create reads the status and switches on status.type(). For STATUS_CODE it gets a reader from errorAdapter.codeReader2(), takes its errorName(), and decodes ParamsError, AuthorizationError or NotFoundError through read(Class) when the status is 400. For RPC_CODE it matches status.errorName() against "internalError" and reads the payload with errorAdapter.readAs. The sibling generated classes do the same job with other spellings: codeType(), errorType(), typeName(), code() and readAs on the code reader. That spread is the real problem. The current API names these steps errorCodeType(), rpcCode(), codeReader(), a code property, and parse taking an ErrorReaderTarget.

I am doing a mechanical rename to the current API rather than writing a local helper that hides the differences. These files are generated, and every one of them needs the same edits. In this file that means errorCodeType() for the switch and rpcCode() for the RPC name. It also means codeReader() with its code property, and parse(ErrorReaderTarget(X::class.java, null)) for each typed error. The second ErrorReaderTarget argument is null throughout, and what it is for is unclear. I also need the add.ErrorReaderTarget import, and the comment that still cites status.errorName() has to say rpcCode(). The other generated error classes need the same treatment, and any still on the old names need a look.

The control flow has to stay the same. The code reader is still built only on STATUS_CODE responses, and before the status check, so a body that cannot be read still ends in unknown(). A test should confirm that a 400 with each known name gives the matching typed error. It should also check that an RPC "internalError" still reads from errorAdapter.readAs. Finally, other statuses and unknown names should still give unknown().